On phones, switching streaming to Wi-Fi only in the settings' preferences page wipes out the user's choice for the 3G warning. The warning checkbox is shown unchecked and disabled, which is fine. But the stored "3GMessage" preference is also overwritten with false, so switching back to 3G loses the earlier setting. The stored warning choice should survive a Wi-Fi-only period untouched.

In onResume on a phone, when the preferences row is showing, I reread the "3G" preference. If streaming is Wi-Fi only, the code sets the wifi_only text, calls setChecked(false) on threeGCheckBox and then disables it. The checkbox's OnCheckedChangeListener writes isChecked straight into PreferenceStore under "3GMessage". So this purely visual uncheck fires the listener and persists false. That is why the user's warning choice disappears.

I could detach the listener around the setChecked call, or save and restore the value. The simpler rule is that a disabled box is display-only. I'll have the listener write only when compoundButton.isEnabled(). In onResume I'll disable the box before unchecking it, so the uncheck arrives while it is disabled and is ignored. The box is re-enabled before the Wi-Fi-only branch, so the normal 3G path and real user taps still persist as before. The comment in onResume should describe the new ordering and the kept value.

The test should run on a phone configuration. It picks Wi-Fi only through the streaming picker, reopens preferences and checks three things: "3G" is false, the warn_three_g box is disabled, and "3GMessage" still reads true.